In the notification list, icons sometimes show the wrong image. When the list scrolls, a notification that has no specific target menu icon keeps the icon of whatever notification last used that row. Each notification should show its own menu icon when it has one. Otherwise it should show the standard notification icon from the layout, so users are not misled about what a notification refers to.

In the bind step, NotificationListAdapter looks up a Menu through AppContextHelper.getNotificationTargetMenu. It only calls setImageDrawable on mNotificationIcon when that menu exists and has an app menu. No other branch touches the icon. The ViewHolder is recycled, so a row that once held a menu-specific drawable keeps it when it is rebound to a notification without a menu. That is the stale-icon bug. The fix is to reset the icon on every bind before the conditional override.

To reset, I need the default image. I could hardcode a drawable resource id, but that duplicates whatever the layout declares for R.id.notification_icon and could drift from it. Instead I read mNotificationIcon.getDrawable() once in the ViewHolder constructor, before any bind has changed it, and keep it as a final Drawable field. Sharing that Drawable instance is probably fine, since it is only shown in this one view and never mutated. If the layout declares no src, the default is null, and that clears the icon, which is still correct. A test should bind a menu-backed notification, then rebind the same holder to one with no menu. It should check that the icon returns to the layout default.